The test host's `account(name)` helper needs to create accounts the same way the rest of the test code does. Accounts should go through the shared sign-up path against the backend's server, using a known password. That way tests exercise real registration and log-in, and the accounts they create match what the other tests produce.

In `MainHost`, `account(name)` currently returns `backend.signedIn(name)`. Its doc comment promises a registered account that is logged in on the server. I'd rather not depend on whatever shortcut `signedIn` takes. There is a `signUp` helper in `com.tellaza.pet.user` that works on `backend.server` and takes a name and a password, and it probably registers and logs in through the same route the user-facing tests use. Calling `backend.server.signUp(name, "secret1")` keeps the helper's contract and return type `AuthBean` and ties it to that shared path. I also need to import `com.tellaza.pet.user.signUp`.

The fixed password "secret1" should be fine for test accounts. I still need to check that `signUp` satisfies any password rules and that it really returns an `AuthBean` holding a logged-in token. I also need to check what happens on a second `account` call with the same name: `signedIn` may have tolerated that, and `signUp` might reject it. A test should confirm that `pet(owner, ...)` still succeeds with the owner that `account` returns.